Several image helpers are misbehaving. Photos shot with the camera turned one way come out sideways, while the opposite rotation works. Square thumbnails of tall pictures always show the top strip instead of the middle. Adding a watermark can crash when the source bitmap is immutable. Across the image code, input and output streams from files and the ContentResolver are left open, especially when a read or write fails, and these leaks pile up. I want correct orientation, centred square crops, watermarking that works on any source bitmap, and every stream closed on every path.

The bugs in this image utility class fall into two groups: wrong output and leaked streams. I'll take the visible ones first. The square-crop helper's else branch calls Bitmap.createBitmap(source, 0, 0, width, width), so it always takes the top of the image. I haven't confirmed the if condition, but this branch probably handles pictures at least as tall as they are wide. That means a portrait photo loses its middle. Using y = height / 2 - width / 2 centres the crop. The offset is non-negative as long as height is at least width, which is what I expect this branch to guarantee. If the other branch can also let in the equal case, the offset is just 0, which is harmless.

In the Uri decoding path on API 24 and up, the code reads the EXIF orientation and switches on it to build a Matrix. The switch has a case for ORIENTATION_ROTATE_90 but nothing for ORIENTATION_ROTATE_270, so those images are returned unrotated and look sideways. Adding that case with postRotate(270) fixes it. The matrix is always applied, even when no rotation is found, so the other orientations stay as they are. Flipped or transposed EXIF values still aren't handled. That's worth noting but is out of scope here.

The watermark code builds resultBitmap with Bitmap.createBitmap(srcBitmap, 0, 0, fullWidth, fullHeight). For a full-size region on an immutable source, that call can hand back the same immutable instance, and new Canvas(resultBitmap) then throws. I could check isMutable() and branch, but srcBitmap.copy(Bitmap.Config.ARGB_8888, true) always gives a separate mutable bitmap. It also keeps the caller's srcBitmap from being drawn on. The cost is a full ARGB_8888 copy in memory, which for the image sizes mentioned in the comment (around 2000 px) I think is acceptable. The watermark's input stream is also never closed. I'll close it in a finally block around the decode, and log any IOException from close() so it doesn't hide the result.

For the leaks: the Uri decoder opens three separate ContentResolver streams (bounds pass, pixel pass, EXIF read), and the old-device branch opens one more. None of them are closed. The comment explains that each pass needs a fresh stream, so I'll keep the separate opens and wrap each in its own try-with-resources rather than trying to reuse one stream. The EXIF stream can be closed right after the ExifInterface is built, because it reads what it needs in the constructor. I believe the method already declares IOException, since openInputStream and the ExifInterface constructor both throw, so try-with-resources adds no new checked exception. That still needs a quick look.

The compress-to-path method opens its FileOutputStream inside a plain try, so a failed write leaks the descriptor. Moving it into try-with-resources fixes that. The explicit fos.close() inside the block can stay, because closing twice is a no-op. The two gallery-save methods both return false from their catch blocks without closing stream. Adding a finally with a null check closes it on success and on failure, and that finally still runs when the catch returns. This probably means stream is declared before the try, which I'll check in each method.

For tests, I want to pin down four behaviours. A portrait bitmap cropped to a square should contain the centre rows. An image with EXIF ROTATE_270 should come back with width and height swapped. Watermarking an immutable source should not throw, and should leave the source pixels unchanged. And running these paths under StrictMode with detectLeakedClosableObjects should report no unclosed streams, including when a write is made to fail.